The test suite walks the same journeys more than once. Picking a book, then a chapter, then a verse and landing in the reader at that spot is exercised both by the picker's own test class and by the reader's end-to-end journey. Several other suites have the same kind of overlap. When behaviour changes, each copy has to be fixed, and the suite gets slower. Each journey should be covered in one place. The reader journey should also check that the chosen verse is remembered, so no coverage is lost. The picker test class should keep only what is specific to it.

In the picker test class, bookChapterAndVerseOpenTheReaderThere starts the tab activity at tab 0. It clicks Genesis in the BookListFragment list and checks that the pager moves to page 1. It clicks chapter 2 in ChapterListFragment and expects page 2. It then clicks verse 3 in ChapterGridFragment and asserts that MainActivity is started with BOOK_ID 1, CHAPTER_NUMBER 2 and VERSE_NUMBER 3 in the preferences. The reader's journey test already goes through those same tabs to Psalm 23 and checks that MainActivity is the next activity started. One thing it lacks is the verse check: it clicks verse 1 and never reads VERSE_NUMBER.

I could trim the picker test instead of deleting it. However, every step it takes is already in the reader journey, which also checks what the opened chapter shows. Keeping both just doubles the maintenance. So I extend the reader journey to click verse 3 and assert that VERSE_NUMBER is 3. After that, the picker test adds nothing and can go. The book and chapter for Psalm 23 are probably already pinned by that journey through the text it shows, but that is worth confirming. The pager-index checks after each click are the one piece of detail that will not survive. The journey probably implies those page changes, because it fetches each page in turn.

In this file, removing the test leaves Intent, ListView and ChapterGridFragment unused, so those imports go. The `shown` helper, and imports such as Looper, View and shadowOf, are probably still used by the remaining tests; I need to check that before compiling. The class javadoc should stop promising the book-chapter-verse walk-through. The same de-duplication applies in the reading-plan, app-start, puzzle and database suites. Each of those needs its remaining test to keep the assertions that matter.